The screen that shows a user's verified identity (real-name ID number and name) no longer fits the shared base activity, whose lifecycle hooks have been renamed. It also still leans on in-house helpers with unclear names for JSON parsing, view lookup, status-bar styling and the back arrow. The screen should build against the current base activity and use the standard library calls directly, so it reads the same as its sibling settings screens. What the user sees must not change: the ID number and real name behind their labels, a transparent status bar with dark icons, and a back arrow that leaves the screen.

Today `RealNameActivity` overrides `setupToolbar`, `initData`, `observeViewModel` and `initViews`, and reads its binding through `mBinding()`. The sibling settings screens are moving to a base contract of `setupView`, `loadData`, `observeData` and `getBinding()`. This screen has to follow, or it stops compiling once the base class changes. `initViews` is kept as an empty method, but it loses its `@Override` because it is probably no longer part of that contract. I still need to check `BaseActivity` to confirm it does not declare it any more.

The body relies on helpers whose meaning is unclear from their names. `na.b_2.d(id, view)` is the required-view lookup. `ImmersionBar.q/o/m/e/g` and `supportActionBar.m(true)` are the bar setup, `JsonParser.fromJson` decodes the intent extra, and `NavigationClickListener(this, 1)` handles the toolbar arrow. I want each one replaced by the library call it stands for. The lookup becomes `ViewBindings.findChildViewById`, and its arguments go in the other order, view first and id second, so I have to swap them at all three lookups. The bar chain becomes `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the parsing becomes `GsonUtils.fromJson`. This matches how the privacy and authentication screens are being converted, so all three read the same way.

For the back arrow I use a lambda that calls `onBackPressed()`. I do not keep a shared listener class with a magic mode argument. The `1` passed to `NavigationClickListener` presumably selects "go back", but I should check that class before I drop it. If it also finished with a result or ran some other action, a plain `onBackPressed()` would quietly change behaviour.

The inflate logic keeps its shape. `id` is updated before each lookup, so the `NullPointerException` still names the first missing view among idcard, name and toolbar, and the root is still cast to `LinearLayoutCompat`. `MineRealNameShowActivityBinding` now lives in `ui.binding` as a plain `ViewBinding` with public `idcard`, `name` and `toolbar` fields, which is all this screen reads.

On edge cases, the certification is still parsed lazily from the "extraCommon" extra. That matters because the intent is not attached while the constructor runs. `loadData` reads the lazy three times and gets the same instance each time, and each read goes through `checkNotNullExpressionValue`. A missing or unparseable extra therefore still fails fast. I should check whether `GsonUtils.fromJson` given a null string returns null or throws a different exception than the old parser did. Either way the screen cannot continue, but the failure would look different. A null number or real name still shows as the literal text "null" after the label. The action bar call stays inside its null guard, and the navigation listener is set either way.

A test should launch the activity with a JSON extra carrying a number and a real name. It should then check that the two text views read "身份证号: " plus the number and "真实姓名: " plus the real name. It should click the toolbar navigation and confirm the activity finishes. It should also confirm that launching without the extra fails in `loadData` and does not show empty labels. If there is a layout test, a layout missing the toolbar should produce an exception message naming the toolbar id.